The enum response adapters in the gateway's type adapter package are built on packages named `ra` and `va` and call an unclear writer method `X0`, not the Apollo Kotlin API. They should use the standard Apollo adapter and JSON types so the generated GraphQL code builds and reads clearly.

Today `CreditProductProfileState_ResponseAdapter` implements `Adapter` and takes `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the packages `ra` and `va`. In `toJson` it calls `writer.X0(value.rawValue)`. The comment says the output is `rawValue`, not the enum constant's name, so `X0` is probably the string-writing call. The names give no sign of what they are. Siblings such as `FlexState`, `CreditFlagType`, `InsuranceType` and `WalletFundingSourceType` follow the same pattern. I will point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and write with `writer.value(value.rawValue)`. I am not adding typealiases or a wrapper over `ra` and `va`, because that would keep the unclear names around.

The behaviour must not change: the adapter still writes `rawValue` as a string, so it stays symmetric with `fromJson`. I still need to check each `fromJson` body for reader calls under unclear names, and to update every other adapter that imports from `ra` or `va`. A test should round-trip each enum through `toJson` and `fromJson`. It should confirm that the written JSON is the `rawValue` string, including for values whose raw form differs from the constant's name.